When a theme or track bundle fails to unzip, each adapter and background task deletes the whole unzip folder itself. Cleanup after a failed extraction should be handled consistently in one place, not by scattered callers that wipe directories they don't own.

Today, in ThemeAdapter6, both catch blocks around BundleFiles.unzipBundle print the stack trace and then call ThemeFileStore.deleteRecursively on the model's unzip path. The same pattern appears in the other adapters and in PrepareTrackTask, MainCacheTask, PlayPauseTask and PlayPauseCacheTask. Every caller makes its own decision about deleting the target directory. I'd rather drop these calls everywhere than keep patching each site, so the callers only log, and the tasks other than MainCacheTask still delete the cached zip and set unzipFailed. The import of ThemeFileStore can go wherever it is no longer used. ThemeAdapter6's imports still need a look.

The risk is a half-extracted folder. Some callers, for example LyricsThemeAdapter, have a branch that unzips only when the unzip path does not exist yet. A leftover partial directory would then be taken as complete on the next attempt. I need to confirm that unzipBundle, or whatever takes over cleanup, removes partial output when it throws. A test should feed a corrupt zip and check that no partial directory remains and that a retry extracts again.